The badge on the main activity is set by a helper whose name refers to a shopping cart. The app has no cart, and the badge actually marks pending chat activity. That misleads anyone reading the code or its logs. The helper and its log messages should be named after what they do: show the chat badge. The badge's behaviour must stay exactly as it is now.

In ActivityApp, setBadgeNumberForCart(count) resets activityAppBadgerFrame to the transparent drawable. Only when count is greater than zero does it hand the frame to BadgeHelper.setBadge. It has two callers. One sets the badge to 1 or 0 depending on whether resultFound is null. The other, in the event handling path, sets it to 1. Neither caller has anything to do with a cart, so the name is probably left over from a template. It misleads readers, and its INFO log lines "setBadgeNumberForCart: …" and "setBadgeNumberForCart 1: …" show up in logcat under the same wrong name.

I'll rename the method to setChatBadgeNumber and update both log strings to match, so grepping the logs leads back to the method. I'm renaming rather than adding a wrapper or keeping an alias, because the method is private and all three call sites are in this class. No logic changes. The count > 0 branch, the reset of the drawable and the loggerTag checks stay as they are. This goes with similar small readability renames in other classes, such as j to isPrepared and vHat to messages. No test needs to change. A quick check that the badge still appears and clears would be enough.